When a cached CurrentWeather is read back and the wind speed, pressure or humidity was never written, those values come back as NaN instead of null. The rest of the app expects a missing reading to be null. NaN can slip through null checks and end up displayed or used in arithmetic. These three values should read back as null when absent.

Today the String-parsing constructor of CurrentWeather reads speed, pressure and humidity with JSONObject.optDouble and no fallback. A comment in that code already says these come back as NaN rather than null when toString left them out. So a missing key becomes NaN. Any caller that checks for null treats NaN as a real reading. Other fields in this constructor handle absence differently. uvIndex uses a -1000 sentinel that becomes null, but that also turns a genuine -1000 into null. I would rather not spread that sentinel trick to three more fields.

The new Forecast class already parses cached JSON through a shared util, JsonFieldUtils, using its getTimeField. I'll read these three fields through an optDouble helper in JsonFieldUtils that returns null for an absent key, and drop the NaN comment. I still need to check whether that helper also maps an explicit JSON null to null. A test should round-trip a CurrentWeather with these values null and expect null back. It should also round-trip real values, including 0, and get them back unchanged.